The user-action switches in our state classes branch on bare integers such as 5, 6 and 16 for the action type. You cannot tell which action each case handles without looking the number up. They should read as named action types from ActionObject, with behaviour unchanged.

Right now handleUserAction in InvoiceSelectedOrderlinesState switches on getActionType(actionInfo). It uses case 5 for next-step buttons, case 6 for screen buttons and case 16 for the focus action. The only hint at what 6 and 16 mean is the body under each. The same magic numbers turn up across ModifyPolicy, CommonDecisionState, OrderStateObject, OrderReceiveState and the gadget classes. I'll use ActionObject.ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON and ACTION_FOCUS here, and the other named values in the remaining classes.

A local set of constants per class would only duplicate the mapping. ActionObject is the type every handler already receives, so it is the one place to put it. Each constant must equal the literal it replaces and be a compile-time constant, or the case labels won't compile. That is worth checking in ActionObject. The inner cases such as 101 are next-step ids, not action types, so they stay as they are. A test could send next-step, screen-button and focus actions and check that the same branches still run.